Recitation audio breaks in two ways. On devices with an Arabic locale the ayah file name is built with non-ASCII digits, so nothing plays. Picking Al-Sudais plays a different reciter's recordings. Both should play the correct files.

In AudioViewModel the ayah URL is the reciter's baseUrl followed by surah and ayah, each padded to three digits with String.format("%03d", …). With no locale given, that call uses the default locale. Under ar-EG it can render Arabic-Indic digits, so the URL for İhlas no longer ends in 112001.mp3. Passing Locale.ROOT to both format calls keeps the digits ASCII whatever the device setting. I prefer that to hand-padding with padStart, because the existing format calls stay as they are apart from the locale argument. Separately, the Sudais entry in QuranRepository.RECITERS points at an Abdul Basit folder, so its baseUrl needs to point at the Sudais one.

In AudioHubTest I'll add a test that sets the default locale to ar-EG, plays İhlas, and expects mishary + "112001.mp3". It must restore the previous locale in a finally block so other tests are not affected. The reciter-switch test already compares against sudais.baseUrl, so it would pass with the wrong folder. I'll also assert that the baseUrl contains "Sudais".